The shared form components used throughout the submission screens (dropdowns, text fields, radio rows, the date picker, the error dialog and the response collector) take parameters whose names are inconsistent and sometimes misleading. "defaultValue" actually holds the current selection, "required" reads like a noun, and the label, list and callback names differ from one component to the next. The shared module now uses one clear set of names, and every screen, including the thesis article form, must compile against it. This should happen without changing how any form behaves, what it validates or what it submits.

The thesis article form passes everything except its trailing lambdas to the shared components as named arguments. It uses the shared library's old parameter names. CustomDropDownMenu gets label, defaultValue, listItems, required and, in one place, onItemSelected. TextFieldWithDropdownMenu gets label, textFieldValue and required. ArticleTextField gets required and forcedDirection. RadioButtonWithText gets defaultValue. CustomMultiChoiceDropDownMenu gets value, required, listItems and defaultSelectedItem. ArticleDatePicker gets initialValue and isSelected. ErrorMessageDialog gets onDismissRequest. CollectResponse gets viewModelProperty and lifeCycleOwner. Because these are all named, renaming the parameters in the shared module stops every call site from compiling. The form has to move to the new names in the same change.

The new names describe what each value is. defaultValue on a radio row is really whether it is selected now, so it becomes selected. On a dropdown the same value is the selected item, so it becomes selectedItem. The label becomes title and the list becomes list. The flag becomes isRequired. The text direction becomes textDirection. The dialog callback becomes onDismiss. The collector takes flow and lifecycleOwner. The multi-choice dropdown is the odd one out: it keeps label and takes textFieldData, itemList and defaultOption. I use its names exactly as the shared module declares them rather than forcing them into the pattern the others follow. I should check each signature and not guess.

I could add deprecated overloads or keep the old names in the shared module, so screens can move over slowly. The other screens (the proposal form, the Latin thesis form, the confirm-info form) are moving to the new names in the same change. Keeping two spellings of every parameter would only keep the inconsistency alive. I update this form in place instead.

The edge cases are mostly about the lambdas. Several calls pass their selection handler as a trailing lambda: the language and main-field dropdowns, three of the radio rows, the multi-choice dropdown and the date picker. Those bind by position, so they keep working as long as the callback stays the last parameter. The geographical-scope dropdown names its callback, so onItemSelected has to become onValueChange. The error dialog names only its dismiss callback and passes the second action as a trailing lambda. I need to confirm that this lambda still binds to the retry action and not to something else that now comes last. The radio row for organization support names onClick, which is unchanged.

Nothing in the form's logic should change. The language id still falls back to -1 when the chosen language has no id. The on-demand, support and regional toggles still reset their dependent fields. Picking the selected item again in the "used in organization" menu still returns to the default. The defence-date picker still writes straight to defenceDate. The collector still runs the same when over Resource.Success and the other states. The other screens need the same renames. I should also look through the rest of the project for any remaining callers of these components, because any call that still uses the old names will fail to compile.

Because this is a rename, the compiler is the main check. A useful test still exercises the form: choose a language, main field, field and minor, switch the on-demand and regional toggles, and submit. It should confirm that the same view-model state gets written and that the ids and fallbacks are unchanged. It should also check that the error dialog's dismiss and retry actions still do what they did.